On the overview, the section headers get their accessibility text wrong. Setting a header's content description only labels its text button, and the caller passes the button's accessibility text there. The intent is a description for the whole header row, which screen reader users hear when they reach the header.

Right now SectionHeaderModel.contentDescription forwards its text to setButtonContentDescription, so only the button inside the header gets described. OverviewController feeds it textButtonAccessibilityText, which mixes two things. SectionHeader gains a dedicated row-level content description, the controller will pass that instead, and the model needs to put it on the row's root view. I'll keep the value in a private field and apply it in an override of bind(HeaderModelBase.HeaderHolder) after super.bind, setting holder.root.contentDescription.

Setting it after super means the base binding can't overwrite it. The edge case is null. In that case I leave the root untouched, so whatever the layout or base binding gives it stays in place. A test should check two things. A description set through the controller should end up on the root view, not the button. With no description, the root's existing content description should not be cleared.